The code that builds the mini profile's contact status crashes when the server response leaves out some connect fields. When a profile is in the "profile_contacted" or "profile_filtered_contacted" state and the deleted-by flag is missing, the app throws a null pointer exception. The same happens for "member_filtered_contacted" when the filtered flag is missing, and for requests whose type is missing. These fields can be absent. A missing deleted flag should mean the profile is not deleted, and a missing filtered flag should mean not filtered. The status message should still be built normally.

In LocalDataBuilder, the contact status message is chosen by switching on a status string. In the "profile_contacted" and "profile_filtered_contacted" cases, the code calls equalsIgnoreCase("0") directly on getConnect().getDeletedByTo(). The existing comment even notes that the value is not null-checked. The "member_filtered_contacted" case calls equalsIgnoreCase("Y") on getConnect().getFiltered() in the same way. A request branch does the same with requestData.getType() against "connect". The deleted and filtered checks appear in two places in the file, one starting near line 156 and one near line 277, so both copies need the fix. When the backend leaves any of these fields out, the method dereferences null and the screen crashes.

For the filtered and type checks, the simplest fix is to put the literal on the left: "Y".equalsIgnoreCase(getFiltered()) and "connect".equalsIgnoreCase(getType()). These return false for null, which is exactly the meaning I want: not filtered, or not a connect request. The deleted check is inverted, because anything other than "0" marks the profile deleted. Flipping the receiver would make null count as deleted, and that is wrong. So I guard it with TextUtils.isEmpty first. Missing or empty values then skip the deleted branch, and only a real value other than "0" sets setProfileDeleted(true). Treating an empty string like null is reasonable, since an empty deleted marker carries no meaning. I also update the comments to describe the new handling instead of warning about the missing check.

I am not pulling this logic into a shared helper, even though the two blocks duplicate each other. Keeping the change to the null handling keeps the behaviour easy to review. getConnect() itself is still dereferenced without a check. Whether it can be null probably needs a separate look at the response model, and I am leaving it alone here.

Tests should cover both switch blocks. For the deleted check: a null getDeletedByTo and an empty one should not mark the profile deleted and should not crash; "0" should not mark it deleted; and a non-"0" value should set the deleted flag and the "You Deleted ... Invitation." message. For the filtered check: null should leave the message unset, while "Y" or "y" should produce "You are Filtered Out by this member.". A request with a null type should fall through the "connect" branch without an exception.